When the end-date picker for a work-experience entry opens, the code looks up the "ended at" line three separate times, which makes it hard to read and to change. The opening date should come from a single read of the field's text, and behaviour should stay as it is.

In the end-time picker setup, the code picks the starting date from the text in the endedAt line. If the text is empty or equals "至今", the picker opens at System.currentTimeMillis(). Otherwise the text is parsed with DateFormatter.parse using DATE_FORMAT_YYMM2. Each of those checks, and the parse, repeats the full cast of findChildView(R.id.fragment_resume_edit_work_exp_endedAt) to SimpleEditTextLine and calls getRightText() again. That is noisy and does up to three lookups for one value.

I'll read the text once into a final local string called endedAt and use it in the condition and in the parse. The short-circuit order stays the same: check isEmpty first, then compare with "至今". Behaviour should not change as long as getRightText gives the same text on every call within this block, which I expect but have not checked. I'm not turning this into a shared helper, since this is the only place the logic lives. A test should cover all three cases: empty text opens at about now, "至今" opens at about now, and a valid YYMM2 string opens at its parsed date.